When the app runner plays the system download service, a finished download cannot be opened. The download manager reports no content address and no media type for the file, so the app's download-complete handling has nothing to hand to a viewer. Also, download ids from earlier runs in the same process get mixed up with the current run's. A finished download should report where it lives and the type the server sent, so the app opens it in the right viewer, as it would on a device.

Right now completeDownloads keeps a plain counter, downloads, and walks ids 1 up to the shadow's requestCount, fetching each one with getRequest(id). That assumes ids begin at 1 for every run. The shadow keeps enqueued requests in a static map and keeps numbering from earlier runs, so the counter and the real ids drift apart. I plan to read the shadow's requestMap directly by reflection and keep a set of the ids already handled. Each pass then deals only with requests it hasn't seen yet, whatever numbers they carry. I filter a copy of the map because the broadcast I send can lead to new enqueues.

The bigger gap is that the shadow cursor has no media type column, and getUriForDownloadedFile and getMimeTypeForDownloadedFile give the app nothing useful. I'm adding a DownloadService shadow that subclasses ShadowDownloadManager and answers both calls from a static mimeTypes map keyed by id. The content URI is returned only once a type has been recorded, so a failed download returns null. In completeDownloads, a successful response records its Content-Type with any parameters after ';' removed. If the server sends none, I fall back to application/octet-stream. A failed response records nothing.

StartApp needs the new shadow in its Config, or Robolectric keeps the plain one. A test in DownloaderActivityTest should enqueue a request, put application/pdf into mimeTypes by hand, send ACTION_DOWNLOAD_COMPLETE with that id, and idle the main looper. It should then check that the next started activity is ACTION_VIEW with type application/pdf.